BookingCriterion's equality check accepts the wrong kinds of objects. Passing a plain Object makes it crash with a cast error instead of returning false, and subclass comparisons are not symmetric. It should match only other BookingCriterion instances, as StatusMessage and Reservation should.

Right now `equals` accepts `o` when `o.getClass().isAssignableFrom(getClass())`. That is true when o's class is this class or one of its superclasses, so it points the wrong way. Comparing against a bare `Object` passes the guard, and the cast to `BookingCriterion` then throws `ClassCastException` when it should simply return false. With a subclass, `sub.equals(base)` passes the guard but `base.equals(sub)` does not, which breaks the symmetry that `equals` is supposed to have. StatusMessage and Reservation use the same guard, so I'm fixing all three the same way.

I'll use `o instanceof BookingCriterion`. It rejects null on its own and guarantees the cast succeeds. I'm not switching to an exact `getClass() ==` check, because nothing suggests subclasses should stop comparing equal. The rest of the method stays the same: case-insensitive name and value, `sqlitePrimaryKey` ignored, and a null name or value on this object still throws. I'll update the comment to match. Tests should cover `equals(null)` and `equals(new Object())` returning false, equal criteria that differ only in case matching, and symmetry for a subclass instance.